Logging, dialog display and exception reporting in this utility class go through an older shared helper, and stored values such as the refresh token and the last lobby date and version come from an older preferences class. Other parts of the app are moving these responsibilities onto one consolidated common utility and a newer preference manager. This class still depends on the old ones, which blocks retiring them and keeps two paths for the same job. It should use the consolidated utility and the newer preference manager, with its version-check, progress-dialog, subscription and OTP behaviour left as it is.

Right now this class, `com.a23.games.Utils.AppUtils`, calls `CommonUtility.getInstance()` for everything cross-cutting. It uses `logDebug(tag, msg)` for tagged debug output, `logMessage` for plain messages, `showDialog` to put the progress dialog on screen and `handleException` in its catch blocks. It also calls `AppPreferences.getInstance()` for the refresh token during the upgrade check, the lobby date and version in the daily lobby check, and the user refresh date in `needsDailyRefreshForUser`. Callers elsewhere (the communication handler, the contact-us screen, the Razorpay launcher, the preferences screen) are moving off their own helpers onto `com.a23.games.common.AppUtils` and `PreferenceManager2`. Until this class does the same, the old helper and the old preferences class can't go.

The mapping is mechanical for logging. `logDebug` becomes `logTagged` with the same tag and message. `logMessage` keeps its name. `handleException(context, e)` becomes `logException(context, e)`, still passing null where it did before. `showDialog(progressDialog, context)` becomes `showFullScreenDialog`. I'm assuming that does the same job of showing the dialog against the given context, and I still need to check its body. The strings being logged don't change, including the SMS length-only log in the OTP callback, which must still not print the SMS text.

The awkward part is the name. This class is itself called `AppUtils`, in a different package, so I can't import `com.a23.games.common.AppUtils`; the simple name would shadow it or clash. Java has no import aliasing. Renaming this class would fix it, but it is called as `AppUtils.getInstance()` inside this file (for example `stopProgressDialog2()` in the upgrade path) and probably from many other places, so a rename is a much wider change. I'll write the common class fully qualified at each call site. It's verbose, but the change stays local and matches what the contact-us and Razorpay files are doing. `PreferenceManager2` has no clash, so it gets a normal import, and the now-unused `CommonUtility` and `AppPreferences` imports go.

The preferences mapping needs more care than the logging. `getRefreshToken` keeps its name. `getLobbyDate` maps to `getLastLaunchDate` and `getLobbyVersion` to `getServerVersion`. `getUserRefreshDate` in `needsDailyRefreshForUser` also maps to `getLastLaunchDate`. That means the lobby check and the per-user check now read the same stored date. I need to confirm that's what the preference manager intends and not a key collision. If it isn't, the user refresh could be skipped whenever the lobby date was written that day. The existing edge case stays: a null stored date or version still throws from `contains` or `equalsIgnoreCase`, since nothing around these reads catches it. So I need to know what defaults the new getters return when nothing is stored yet.

Besides this file, the other callers of the old helpers need the same treatment, and `CommonUtility` and `AppPreferences` can only be removed once nothing references them. That's a project-wide search, not something this file settles. I also need to confirm that the common `AppUtils` really has `logTagged`, `logMessage`, `logException` and `showFullScreenDialog` with these parameter types, since the project won't compile otherwise.

Tests should pin down behaviour that must not move. The version-string formatting has to produce the same padded result. `isUpgradeRequired` has to produce the same decision. The daily lobby check has to return true when the stored date doesn't contain today's `yyyyMMdd` or the stored version differs, ignoring case. The user refresh check needs a test using whatever date the new getter returns. The progress dialog should still be dismissed and replaced when one is already stored. A test should also cover the path where an exception inside the upgrade handling is logged rather than propagated.